Some push notifications cannot be opened when tapped. A type 6 push whose ActivityName names a screen that does not exist leaves nothing sensible to launch. A type 4 "Update" push points only at the market app, so it fails on devices that have no store app. Tapping should always lead somewhere useful: the app's start screen, or the store web page.

For type 6, GCMIntentService starts `myClass` as null and fills it from `Class.forName(activityName)`. When the class is missing, the exception is only printed, and the intent is then built with a null class, so the tap has no usable target. Starting `myClass` at `SplashActivity.class` gives that case the same start screen the default notification already opens. A separate fallback branch would also work, but this is simpler. For type 4, the `market://details?id=` intent is built without checking that anything can handle it. I want to check `resolveActivity` and throw `ActivityNotFoundException` when nothing resolves, so the failure happens at build time rather than at tap time. I still need to look at the surrounding catch to make sure it rebuilds the intent with the https Play Store details URL.

Under Robolectric no store app resolves, so the test should now expect the https URL for "Update". I will also add a type 6 push naming a nonexistent activity in the app's package and assert that it opens SplashActivity, while the valid MessagingClick case keeps working. Separately, `onDeletedMessages` passes a plain string to `generateNotification`, which probably expects base64-encoded JSON like real pushes do, so I will wrap the text under "MessageDetails" there too.